When a content detail screen (for example a character, weapon, vehicle, tip or diamond page) is rotated or otherwise recreated, the old screen's text-to-speech engine seems to stay alive, and something keeps toggling the old screen's speak and stop buttons in the background. Each rotation leaves another live engine and another background loop behind. I want a recreated content screen to shut its speech engine down and stop updating its old views, while normal reading aloud and back navigation keep working as before.

The content detail screens each create a TextToSpeech engine. They also probably run a repeating main-looper task that flips the "textToSpeech" and "button" views between visible and gone, depending on whether speech is playing. When the activity is recreated, that engine and that loop appear to be tied only to the finishing instance. Nothing seems to release them, so the old engine is never shut down and the loop keeps touching views nobody sees. The fix belongs in the activities' teardown: shut the engine down and remove pending callbacks when the instance goes away. Doing this only on back-navigation would miss the rotation path, so it must hook into destruction. That teardown code still needs a look in each content activity.

The existing test only covers tapping speak and returning with two backs, so I'm adding a separate test in AppContentTest. For five sections (Characters/Kla, Weapons/an94, Vehicles/VAN, TipsandTricks/TakeCover, Diamonds/ComprarDiamantes) it first grabs the last TextToSpeech instance and the old speak and stop views. It then recreates the top activity and idles the main looper for 200 ms, and asserts the old engine reports isShutdown.

To prove the loop is gone, the test forces the old views into the "speaking" state: speak GONE and stop VISIBLE. It idles a full second and asserts speak is still GONE. A live loop would probably have flipped it back. Each case still ends with two backs landing on GD1_MainActivity, so navigation after a recreate is pinned down too.